QuickSettingsActivity builds its fragment transaction by constructing a BackStackRecord directly and calling methods with unclear names. It also imports a SettingsFragment it does not need. The activity should place its settings fragment in the quickSettingsFragment container through the normal public fragment API, so it stays readable and keeps working across library updates.

Right now onCreate takes the support FragmentManager and wraps it in a hand-built BackStackRecord. It then calls OooOO0O with R.id.quickSettingsFragment and the fragment, followed by OooO0o0. The comment above says the intent is to put the fragment into that container. The method names don't say whether this is add or replace, or whether it is commit or some other commit variant. BackStackRecord is also an internal class of androidx.fragment. Building it by hand ties this activity to library internals, which can change without notice. So I'll use supportFragmentManager.beginTransaction(), replace() and commit().

I choose replace over add so that re-running onCreate after a configuration change doesn't stack duplicate fragments in the container. Plain commit() fits here because onCreate runs before any state is saved. The ui.SettingsFragment import is unused, so it goes. A test should check that after the activity launches, the quickSettingsFragment container holds exactly one fragment, and still holds exactly one after recreation.